The market list and detail adapters look up their views and view-holder tags through an `R.ViewIds` class. The rest of the project is moving to the standard generated `R.id` identifiers, so the comment adapter on the product detail screen should too. That covers the detail rows, the "load more" row and the tag used to recycle rows. Its behaviour must not change. A recycled row is reused only when it carries a matching holder, and both row layouts bind to the same widgets as before. This keeps the comment list building against the same resource identifiers as the screens around it.

In `getView`, `CommentAdapter` reads the holder from the recycled view's `vtag_view_holder` tag. It reuses the view only when that tag is an instance of `ViewHolder`. Otherwise it inflates one of two layouts depending on the view type. Type 1 is `item_market_detail_comment`, which fills the detail holder's container, icon, name, rating and two message views. Type 2 is `item_market_detail_comment_more`, which fills the more container and button. After inflating, it stores the holder under the same tag key. Every one of these lookups goes through `R.ViewIds`.

The need is consistency. The other adapters and the detail fragment are moving their lookups, and the tags they set and read, to `R.id`. The fragment drops its `R.ViewIds` import. If this adapter keeps the old class, it probably breaks the build once `R.ViewIds` goes away, or at least leaves two sources of IDs for the same layouts. I only swap the qualifier, from `R.ViewIds.x` to `R.id.x`, keeping each name (`detail_container`, `icon`, `name`, `rating`, `message_1`, `message_2`, `more_container`, `more`, `vtag_view_holder`). I don't use a static import or a local alias. Spelling out `R.id` makes it obvious these are the standard resource IDs, and it matches what the sibling files do.

The edge case I care about is the tag key. The read in the reuse check and the write after inflation must use the same ID. If only one side moved, no recycled view would ever carry a recognisable holder, and every row would be re-inflated. Each of these names also needs a matching `R.id` entry, probably declared as an `id` resource for `vtag_view_holder`, so that `setTag(int, Object)` accepts it. That still needs a look in the resources. Other code may set or read `vtag_view_holder` on views that reach this adapter. That code should use the same key too.

A test should check a few things. It should inflate both view types and confirm every holder field is non-null. It should pass the returned view back as `view` and check that the same `ViewHolder` instance comes back without re-inflating. It should also check that a view whose `vtag_view_holder` tag is not a `ViewHolder` gets a fresh holder rather than a cast failure. A plain compile then confirms no `R.ViewIds` references remain in this adapter.